The transformation callbacks for TransformedLayer look up the editor show state and test for fired events using an older event-bundle API. The other callback registries are moving to the current bundle API, so these callbacks need to match. Otherwise they fall out of step with the renamed bundle methods, and layers could stop getting world-transform updates.

Right now LayerTransformationCalls has two paths. The synchronous "EditorShowState.TRANSFORMATION" invoker casts the target to TransformedLayer, gets the EditorShowState through bundle.getStateModel, and calls updateWorldTransform. The initCall first checks bundle.isEventTriggered for that same event name and then does the same lookup. The event bundle is settling on hasEvent and getState as its query methods, and the sibling registries (world transform, focus, transform and brush callbacks) are all moving over to those two names. This file still uses the old names, so it will probably stop compiling or drift out of step.

The fix is a direct rename, done at both call sites, with the casts, the event key string and the updateWorldTransform calls left as they are. I should not touch StateHandler's own getStateModel, because that is a separate API. A test should fire TRANSFORMATION through the init path and the sync path and confirm that updateWorldTransform receives the bundle's EditorShowState. It should also confirm that init does nothing when the event is absent.